DebugLog sends its messages through a logging class whose name and method names are unclear single letters. Nobody can tell from the code which level each helper writes at. Some callers also want shorter helpers: a plain log, a log with a tag, and a detail log. I want the logging readable and easy to call. DebugLog must still do nothing until enabled.

Today every DebugLog helper checks enabled, and logVerbose, logDebug, logWarning, logError and logObject then call the logger through the unclear names in com.b.a.e, while logDefault calls Log.i. logVerbose goes to e.b, logDebug to e.c, logWarning to e.a with an empty Object array, logError to e.d and logObject to e.a with an Object. I am switching to com.orhanobut.logger.Logger and matching each helper to the level its name gives: Logger.v, Logger.d, Logger.w, Logger.e, and Logger.d with the Object cast for logObject. I keep the empty varargs array on the warning call, so the overload it picks stays the format-style one. The scanner fragment imports the same class, so it needs the same switch, and its ScanSettings and stopScan calls probably want readable names too.

For the short helpers I delegate rather than duplicate. log(message) goes to logDefault, log(tag, message) to logWithTag, and logDetail to logVerbose. That way the enabled check lives in one place per path. A test should pin down two things: with enabled false nothing reaches Logger or Log, and each short helper lands on the level of the helper it wraps.